Editing an existing BG reference in the reference dialog fails on devices whose locale uses a comma as the decimal separator. The pre-filled value is shown with a comma, and the save path expects a decimal point, so saving the unchanged value breaks or gives a wrong number. The pre-filled value should always use a decimal point, so an edit can be saved as is.

In showForEdit, the stored reference is converted with UnitConverter.toUnitInt and written into referenceInput through String.format("%1.1f", ...). That call uses the default locale, so a German or French device gets something like "5,6". As I understand it, the save path parses the input expecting a point, so a value the user never touched can fail to parse or come back wrong. The cleanest fix is to pass Locale.US to String.format. That pins the separator to '.' no matter the device locale. I prefer this over making the parser accept commas, because the form the text is written in then matches the form it is read in. I also update the Javadoc to say this.

Locale needs an import, probably java.util.Locale, if the file doesn't already have one. I should check whether other places that pre-fill or format this input also use the default locale, and whether the parser copes with text the user types with a comma. A test should run showForEdit under a comma-decimal default locale such as Locale.GERMANY. It should assert that the field contains a point-separated value, and that saving without edits keeps the same reference.